The item, armor, entity and block classes carry redundant casts and a needless import. Examples are `(int) (1)` on stack counts, `(SoundEvent)` on registry lookups and an explicit `(Supplier<Item>)` on lambdas. They make the code noisy and harder to read. Clean them up without changing behavior.

In WingsSwordItem, initElements adds a lambda to elements.items, and the lambda is cast explicitly to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The repair ingredient builds an ItemStack with `(int) (1)`, which casts an int literal to int. The sibling sword, armor, entity and block classes repeat the same pattern. Some also cast the result of ForgeRegistries.SOUND_EVENTS.getValue, or cast the built EntityType. Those lookups probably already return the right type, so the casts only add noise.

I drop the casts and not wrap them in helpers, because the targets already give the needed types. The lambda is probably typed from the element type of elements.items, which I should check still accepts a bare lambda. I also check whether the EntityType cast was covering a raw-type assignment. Nothing at runtime should change. A test should just confirm that everything compiles and that the registry names and repair ingredients stay as they are.